The course browse job tests carry their own recursive helper for collecting views by id, which duplicates view-tree walking that other job tests already need. This makes the test suite harder to maintain and lets the copies drift apart. The wanted outcome is that finding a card's "View all" link reuses the shared view-tree walk and behaves exactly as it does today.

Today viewAll in CourseBrowseJobsTest fills a list through a private withId helper. That helper recurses from the decor view and adds every view whose id is R.id.ll_view_all. For each match, viewAll looks up the beside id on the parent and checks the RecyclerView adapter class when one is given. It then scrolls the link into view, or fails with "no View all beside …". The walk itself is generic, and CourseWorkoutJobsTest.views apparently already yields every view under a root. So I can iterate that, skip views whose id is not ll_view_all, and delete withId.

Filtering inline keeps the matching order close to a depth-first walk. I should still check that views really visits the root and all descendants in the same order withId did. Otherwise, when several cards carry a "View all", a different one could be picked first. I also need to confirm views is accessible from this class, probably package-private or public and static. If withId leaves no other user of the List import, that import may become unused. The existing viewAll-driven tests should keep passing and still reach the right card's list.